On the third-party login screen, once a login button (such as WeChat) is tapped, the back button stops responding until a result comes back. The back button should close the screen at any time, so users can leave while a login is still pending.

Right now onClick wraps every button in the isClicking guard. That guard is meant to stop repeated taps on the login buttons, and a comment says it is reset in onActivityResult. The backButton check is just another branch inside that guarded block. So once isClicking is true, taps on back are ignored. If the user abandons a WeChat login, or the result never comes back, they are stuck on the screen.

I'll check backButton first, before the guard, and call finish() directly. The guarded chain then only covers the login buttons. This also means a back tap never sets isClicking, which matters if the activity ever stays open. I'm not clearing the flag on back or dropping the guard altogether, because the guard is still wanted for the login buttons. A test should tap a login button, then tap back while the flag is still set, and confirm the activity finishes.